The generated factory for the pulse instance has no constructor and no static `create` method. There is therefore no way to hand it the configuration provider, so the component cannot build or wire it. It needs to accept that provider the way other Dagger factories do.

Today `PulseModule_ProvidePulseInstanceFactory` declares a `configurationProvider` field of type `Provider<PulseConfiguration>`. Nothing ever assigns that field, because the class has no constructor that takes the provider and no static `create` entry point. `get()` reads the configuration on every call, so with the field left null it would probably fail as soon as it is invoked. Callers that expect the usual Dagger factory shape, a static `create(Provider<...>)`, probably cannot reference the class at all. I'll add a public constructor that stores the provider, and a static `create` that delegates to it. That matches the standard factory form, so component code can call `create` without special handling.

I'm leaving the field non-final and keeping the per-call read in `get()` exactly as it is. A test should build the factory through `create` with a stub provider. It should check that `get()` pulls the configuration from that provider, and that it re-reads it on each call rather than caching it.